In a live class's chat, a voice message that is already saved on the phone should start playing at a tap on its play button. Listening needs no microphone, yet playback appears to be tied to the microphone permission today, so students who refused or were never asked for it can end up unable to hear voice doubts from others in the session. The wanted outcome: tapping play on a downloaded voice message plays it with no microphone permission request, and the message's seek bar reflects the clip's length.

The live class player (EventPlayerActivity, reached from the live classes list) shows chat rows from a Firebase reference named after the user and the event. Voice rows have a play_pause_button and a video_seek_bar. My suspicion is that the play handler shares a path with recording and checks or requests the record-audio permission before it does anything, so a permission dialog comes up even when the user only wants to listen. I still need to look at the adapter's click handling to confirm exactly where that check sits.

The cause is most likely that the microphone check sits at the top of a shared audio handler rather than only on the recording path. The fix I want is narrow. Playback of a local file should go straight to the media player, and the permission request should stay only where the microphone is actually opened. Asking for the permission up front and then playing would still bother users who have good reason to refuse, so that is not an option. Dropping the check entirely is also wrong, because recording needs it.

Edge cases matter here. The test case is a message whose file already exists under CommonUtils.getChatAudioFilePath and whose name matches the message's file name, so no download should start. The row is the sender's own message ("mine" in the test, with the current user's name), so the play path must work for outgoing rows as well as incoming ones. The seek bar's maximum must come from the player's reported duration once it is prepared. With a 3000 ms clip, I expect a maximum of 3, which suggests the bar counts in seconds. I should check the adapter to see how it converts the duration.

For the test in LiveClassesTest, I open the Chemistry doubt session from the live classes list through the real screens. I write a small file into the chat audio folder and register it with ShadowMediaPlayer, giving it a 3000 ms duration so preparation succeeds. I push a Messages entry to the "1_502" reference and wait for the row labelled with the sender and the formatted time.

The test then taps play and pins down two things. First, shadowOf(player).getLastRequestedPermission() must be null. Second, the seek bar's maximum must be 3. Together these show that playback actually began without any permission prompt.